Several injected fields in our activities and the app component carry names that don't match their types. In OBActivity, for example, a LoanApplicationRepository is called `loanUtils`. These misleading names make the injection wiring hard to read and review. The field names should describe what is actually injected.

Today OBActivity declares `@Inject lateinit var loanUtils: LoanApplicationRepository`, and `fetchLoan()` calls `loanUtils.getLoan(it, true)`. The name suggests a utility helper, but the field holds the loan repository. The same mismatch shows up elsewhere. ShareActivity has `dataManager: Prefs`. LoanProgressActivity has `eventTracker: CoreComponent`. MessagesActivity has `messagesRepository`, which is assigned `picassoUtils`. AppComponent wires these fields by name, so the names leak into the DI code and make it read wrongly.

I'll rename the field to `loanApplicationRepository` and update the one use in `fetchLoan`. Behaviour stays the same: no null handling or error path changes. AppComponent sets the field by name in `inject(activity: OBActivity)`, so that assignment has to change at the same time or the build breaks. Any other references to `loanUtils` on OBActivity, such as from fragments, probably exist and still need a look. The compiler will catch any I miss. There is nothing new for a test to pin down. A build plus the existing loan-fetch tests are enough.